When the BTS never answers a tilt calibration request, the single-unit calibrate-tilt tool hangs forever instead of failing. The tool can also wait out its whole long timeout and report a failure that did not happen, when the configuration update notification arrives early, or hang when its worker thread finishes quickly. A calibration the BTS ignores should fail within the configured response and additional timeouts, and a fast, successful one should never be reported as failed or left hanging.

Right now the worker thread sends the calibration request and calls `tiltListener.wait()` with no limit, so a BTS that never responds blocks it forever. The response listener's success and failure callbacks both clear `tiltPending`, and the thread only sets `tiltPending = true` after the response, just before waiting on `unit`. That ordering is racy. If the configuration update notification arrives between the response and that assignment, the flag gets set back to true, `unit.wait` runs out its 240000 plus `additionalTimeout`, and the calibration is reported as failed. The main thread has a similar gap with `tiltThread.wait()`. If the worker has already ended, the wakeup is missed, and a spurious wakeup would end the wait too soon.

I'll bound the response wait with `responseTimeout`. The response listener will stop touching `tiltPending`, so the flag means only "configuration update not yet seen". I need to check that it is set before the request goes out and that the state listener is what clears it. Then the thread will wait on `unit` only while `tiltPending` is still set. The main thread will wait in a loop while `tiltThread.isAlive()`, so both the missed notify and a spurious wakeup are covered. SetTiltSingle and ConfigureTiltSingle have the same shape and need the same fix. A test should use a connection whose requests never reach the BTS, with a short response timeout and a negative additional timeout, and check that both SetTiltSingle and this tool return exit code 94 well inside a test timeout.